When a shelf banner has no image to show for any of its entries, the shelf still renders an empty banner slot. The shelf should learn that such a banner failed so it can drop it, rather than leave users looking at a blank carousel.

Right now ShelfBannerBinder's onBindViewHolder just hands item.bannerItems to the holder's adapter and resets the pager to the item count. It never checks whether any entry has an image. So a ShelfBannerUI whose entries all have null or blank image is shown as an empty pager. The binder only has callbacks for clicks and exposure, so it cannot tell the shelf anything went wrong. I'll add a third constructor callback that takes the ShelfBannerUI. I'll give it a default no-op so current call sites still compile, and call it when every entry's image is null or blank.

Edge case: an empty bannerItems list also satisfies all(), so it counts as failed too, which I think is right. A single good image keeps the banner. I still bind normally after reporting, because removing the item is the shelf's job. The fragment probably needs to pass a handler that removes the item from the list. A test should check that the callback fires when all images are blank or the list is empty, and does not fire when one image is present.